The player activity's context-menu handler and several small helpers use throwaway local and parameter names: every menu case calls the selected playlist entry "item1", the text setters take a parameter "s", the service-connection callbacks take "arg0", and the task's post-execute hook takes "o". Reading the download, cache, and track-info branches means decoding these names each time, which slows reviews and invites mistakes. I want these names to say what they hold, so the code reads clearly. Behaviour must not change at all: same menus, same intents, same service calls, same UI updates.

In the context-item handler, each case fetches the entry at position from playlist through getItem and keeps it in a local called item1. The sharing case builds a label from it with buildTrackLabel and falls back to the listening_to string when the label is empty. Cases 11 and 12 skip null, non-downloadable and live-stream entries, then either call audioCacheService.download with the item's url or, if no service is bound, start AudioCacheService with a DOWNLOAD intent carrying FROM_URI and AUTOPLAY. Case 13 cancels a download, case 19 deletes cached data either directly or through a DELETE intent, and case 6 stores the item in pendingTrackInfoItem before showDialog(3). Nothing about this logic is wrong. The only trouble is that "item1" suggests a numbered sibling that does not exist and says nothing about the object being a track.

I plan to rename item1 to track in each of these cases. Each case declares its own local inside its own block or if-body, so the renames are independent and can't collide. Where a block already has a local called context or intent, those stay as they are, and track doesn't shadow any field name I need. The final modifiers stay where they are now, because I'm not trying to change mutability, only names. Case 6 has a bare item1.trackType.isLiveStream() call whose result is thrown away. That reads oddly, but removing it is a separate decision, so I keep it exactly as it is.

The three UI setters, setTrackTitle, setCurrentTimeText and setTotalTimeText, take a String named s. I'll call it title in setTrackTitle, because it also goes into statusText, which the comment says gets restored into the title. The time setters get text. The two ServiceConnection anonymous classes implement onServiceDisconnected(ComponentName arg0), and I'll name that parameter name. It is unused in both bodies, which only clear serviceBound, or cacheBound and cacheSession. The AsyncTask-style onPostExecute(Object o) becomes result, and the Boolean cast that reads it changes with it.

I considered going further: pulling the shared download/delete intent construction into a helper, or reading the position's track once before the switch. The code clearly invites that, since cases 11, 12 and 19 repeat the same bound-or-intent pattern. But that changes structure and possibly null-handling order. Case 13, for instance, only looks up the item when audioCacheService is non-null, so hoisting the lookup would alter when getItem is called. I'll keep this strictly to renames so the review is trivial to verify.

Renaming parameters of overridden methods doesn't affect overriding in Java, because only types matter. Local renames are confined to their scopes. Nothing outside this file refers to these names, since they are all locals or parameters. Other references to setTrackTitle and the other setters pass arguments by position, so callers need no edits. I still need to confirm that no inner class or lambda captures item1 under that name beyond the bodies I'm editing, and that every occurrence in each block is converted, so nothing is left half-renamed and fails to compile.

No behavioural test is really needed beyond a compile. If the menu paths have existing tests, they should keep passing unchanged. Those tests should check that download passes the item url with the right autoplay flag, that cancel and delete target the same url, and that track info sets pendingTrackInfoItem to the selected entry.